The MasterWorldFollowHandler forwards each BaseBean to a RemoteRepository method with a letter-suffixed name, processBaseBeanQ, which says nothing about what it handles. The method should be named after the master-world follow operation it serves, so readers can trace the handler's purpose without looking up what the letter means.

Right now MasterWorldFollowHandler is a shared stateless Function. Its apply casts the incoming object to BaseBean, passes it to RemoteRepository.processBaseBeanQ, and returns the same bean. Its Javadoc names processBaseBeanQ too. The suffix Q only means something through a mapping you have to remember. That is the problem. The same pattern runs through sibling handlers such as DelFriendHandler and InviteCodeHandler, and through RemoteRepository's validateBaseBean* methods. All of them are being renamed to operation names, for example processDelFriend and validateAddFriend.

I will rename the target to processMasterWorldFollow and update both the call and the Javadoc. The name follows the handler class, which matches how the siblings are being named. Behaviour stays the same: cast, delegate, return the bean. RemoteRepository's declaration has to be renamed to match, and any other callers of processBaseBeanQ probably need updating too. A test should check that apply returns the same bean instance it was given.